The category list function in the category package hands its list to a callable that lives in the main screen's callbacks package and has a task-oriented name. Loading category levels should rely on a callable that belongs to the category code and says what it computes, so the category feature no longer depends on the main screen's internals.

CategoryListFunction switches over two cases. In both it requires a non-null repository, checks the list parameter, and wraps a TaskCallable built from the repository and the list in a SingleFromCallable. TaskCallable comes from app.main.callbacks, so the category package reaches into another feature's package. The name also hides the fact that the work is resolving category levels. I am using a CategoryLevelsCallable that takes the same repository and list, and I am dropping the import of TaskCallable. Both cases build the same thing, so both need the same swap. Merging the two branches would be tidier, but I am leaving the switch structure alone to keep this change narrow.

The new callable still has to be created in the category package with the same constructor signature and the same logic. I also need to check whether TaskCallable has other users before deciding whether it can go. The null-repository behavior stays the same because requireNonNull runs before construction. A test should check that both cases emit the same result the old callable gave for a given repository and list, and that a missing repository still throws NullPointerException.